Three problems in the ban plugin's commands need fixing. Kick is gated on the unban permission, so a player who may unban can kick and a player granted a kick-specific permission can't. A malformed tempban length throws a raw error instead of showing the usage line. Fall-through commands return false, which makes Bukkit echo the usage text. Permissions should match their commands, and mistakes should give clean feedback.

Right now the kick branch of onCommand checks `sender.hasPermission("aaron.unban")`. That looks like a copy-paste slip from the unban branch. The fix is to check "aaron.kick" instead. A test should give a player only aaron.unban, have them try to kick, and pin the "§cNo permission!" reply. Console kicks should still work and broadcast as before. Server permission configs that relied on unban covering kick will need aaron.kick added.

For tempban with more than three args, `user.setTempbanned` probably parses the length with something like Integer.parseInt. That means a non-numeric length escapes as a NumberFormatException. I could validate `args[1]` up front. Catching around the call is simpler, though, because the parsing lives inside User. On failure I send the red "/tempban <username> <length> <unit> <banReason>" usage line and return before the kick runs. I still need to check whether setTempbanned writes anything before it throws. The final `return false` I switch to true, so handled commands don't trigger Bukkit's default usage echo.